The messages tests currently fake a signed-in member. They write a token straight into shared preferences in a @Before method, then build MessageListActivity or Rateyourexperience directly with Robolectric. No real user gets there that way. The tests skip login, the one-time code and the home screen's navigation rows, so a broken "contact us" or "feedback" entry on the home screen would go unnoticed. The tests should reach these screens the way a member does: log in as anna.moreau, land on the home screen and tap the matching row. They should still check the same list and rating behaviour as before.

Right now MessagesTest has a @Before method, loggedIn, that fetches the application context and saves a fresh main token for anna.moreau through SharedPrefResponses. openList then builds MessageListActivity without extras, and its comment points at the MainActivity line that starts it that way. The rating test builds Rateyourexperience on its own in the same way. That token-planting approach works, but it bypasses the home screen entirely. The other suites are leaving it behind too: AccountJobsTest drops its session helper, FindDoctorTest drops the token line from its @Before, and HomeScreenTest's home helper is no longer declared there. The shared support class probably now provides home(username, password), which logs in through the real screens, and a tap helper that clicks a view and returns the activity it starts. I still need to check that tap really is generic over the returned activity type.

So openList becomes tap(home("anna.moreau", "Cosmos#2024"), R.id.nav_contactus), and the rating test taps R.id.nav_feedback. With no @Before left, context can be a final field initialised from RuntimeEnvironment.getApplication(), and the org.junit.Before import goes. Because home and tap throw checked exceptions, openList and every test that calls it, such as listShowsTheMembersCasesNewestFirst, need throws Exception. I should go through the rest of the file for other callers of openList, and for tests that build activities directly and relied on loggedIn's token. Those would now run with no session, so each one needs either the same route through home or its own setup.

One edge case is that a login through the real screens may use state differently from a bare newToken call. loggedIn's comment says each test gets its own member state, and home probably still gives each test a fresh login, but I should check that the "newest first" ordering and the count of 2 cases still hold. Another is that nav_contactus is hidden for some members, as HomeScreenTest asserts for one of them, so anna.moreau has to be a member who sees it.

The tests should pin down that tapping contact us opens a list whose adapter appears with the member's two cases, Policy on top. They should also check that the feedback row opens the rating screen with four areas loaded, so the navigation itself is now covered.